When I scroll a chapter to the end of a paragraph, leave the reader, and open the book again, the reader does not bring me back to that paragraph. It jumps to the top of the chapter. The same happens when the saved position falls in the blank lines between paragraphs. Reopening should land in the paragraph I was reading, because returning to where you left off is the whole point of the kept position. Book tests should use chapters with more than one paragraph so this case is actually covered.

In renderListContent, the starting row is chosen as the first ParagraphSlice of the saved chapter whose range holds the offset, with start at or below the offset and the offset strictly below end. If no slice matches, it falls back to the chapter's title row. A comment I am adding says ChapterProgressCollector reports progress up to the end of the paragraph just read, and I need to confirm that there. If so, the saved offset can equal a slice's end, and the exclusive bound misses it. An offset inside the blank lines between paragraphs is covered by no slice at all. In both cases the reader reopens at the title. The test fixture never caught this because each chapter was one paragraph of 150 sentences with no blank lines.

Making end inclusive would not help with blank lines, and an offset exactly on a boundary would then match two slices. Instead I take the last paragraph of the chapter that starts at or before the offset. That covers an offset inside a paragraph, at its end, and in the gap after it. If the offset comes before every paragraph, for example in the title line, I fall back to the chapter's first paragraph. If the chapter has no paragraphs at all, I fall back to its title row as before.

In ReaderTest, the book becomes six chapters, each a title followed by three paragraphs of 50 sentences separated by blank lines. After jumping to chapter 3, the test scrolls by the first paragraph's bottom minus 2 so that paragraph leads the screen. It then goes back, taps 开始阅读, and waits for the second shown text to begin with 第3章第1句。. The existing swipe into chapter 4 and the later steps must still pass with the new fixture.